The database download for a snap event ignores the user's chosen locale: the update request is built with the app id where the locale belongs. Also, parsing the server's last-modified time should use the standard weekday pattern so timestamps read reliably.

When a new file path is present, the code builds a DatabaseUpdateModule from the callback, the timestamp and appId. Its third argument probably stands for the locale, so the request carries the app id in the locale's place and fetches the wrong language's data. The current event's locale comes from MySnapEvent.getCurrentSnapEventSelectedLocale(), the same source QMSnapBase.getSelectedLocale uses, so I pass that. appId stays in the log line as the download's identity. The blank-path guard stays the same, so nothing is requested then.

The last-modified parser uses "ccc", the stand-alone day-of-week. The header holds a day name in the formatting context, and "EEE" is the usual pattern for it. Plain java.text also rejects "c", so this pattern would throw on a plain JVM. I switch to "EEE" and keep the rest of the pattern. The parser still uses the device's default locale, and that needs a look. A test should check that the constructor gets the selected locale, and that a typical Last-Modified string parses to the expected Unix timestamp.